The main screen's ad callbacks are written against ad SDK types and methods with unclear names (a_2, a(int), c()). That makes it hard to tell which callback fires when an ad fails to load or is closed, and hard to keep it consistent with the ad helper and tests. We want the standard, readable AdMob listener API used throughout, with behaviour unchanged.

Right now showCachedAd in the activity gets an anonymous com.google.android.gms.ads.a_2. Its a(int) and c() overrides both call setupTabs and updateHeader. The exit flow passes another a_2 whose c() opens showExitDialog. From context, a(int) is the load-failure callback and c() is the close callback, so I switch them to AdListener's onAdFailedToLoad and onAdClosed. Each keeps its super call and body, so tabs, header and exit dialog still come from the same events. The remaining a() override has an unclear meaning. I leave it as it is, and it still needs a look to confirm it compiles against AdListener.

This can't be a local rename. The listener type must match what AdHelper.showCachedAd and the interstitial helpers accept, so AdHelper changes too. That means the AdLoader builder, VideoOptions, NativeAdOptions and withAdListener. The tests also move to InterstitialAd, setAdListener and onAdClosed. I considered wrapping the SDK in our own adapter, but that adds a layer without need. The tests should pin down that a captured listener's onAdClosed builds both tabs on a fresh MainActivity, and that a cached splash is shown once and then cleared.